In the meeting list, a row whose status code has no match in the code table still shows the status badge text and background of whatever meeting last used that recycled view. The badge should be blank in that case so rows never show a status they don't have.

Right now getView looks up item.meetingStatusCode through getCode, after normalising it with ShowHtmlForTextView.stringIsNull. It sets the text and background of holder.meetingStatusCode only when mapCode is non-null. With convertView reuse, a row for an unknown code keeps the earlier "进行中" text and the earlier background. The existing comment even calls this out as the current behaviour. The fix I'm choosing is an explicit else branch that sets the text to an empty string and the background resource to 0. Hiding the view would be another option, but it risks layout shifts, and every later bind would then have to make it visible again. Clearing matches what the activity, plan, resource and after-service adapters are getting, so the lists stay consistent.

The comment needs rewording to say the badge is cleared. MeetinginfoLogicTest should check that row 1, bound onto the recycled view from row 0, shows "" for meetingStatusCode, and its name should reflect the clearing.